The tag editor screen has a few small inconsistencies. The `editing` flag is a boxed `Boolean`, although it only ever holds true or false. Some colour constants are written with the fully qualified `android.graphics.Color`, while nearby code uses the imported `Color`. Please tidy these up so the code is uniform and easier to read, with no change in behaviour.

The `editing` field is declared as a `Boolean` and starts as false. According to its comment, it decides whether a fab tap starts editing or saves, and TagClickListener reads it. Since it starts as false and is only a yes/no state, a wrapper type adds nothing. It also invites an accidental null and pointless unboxing on each check. Making it a primitive `boolean` removes that risk. I still need to check whether anything assigns null to it or passes it where an object is required. I expect nothing does, but the compiler will tell me.

In the cover dialog setup and the collapsing toolbar setup, `android.graphics.Color.TRANSPARENT` and `android.graphics.Color.WHITE` are fully qualified. Right next to them, `Color.TRANSPARENT` is used unqualified, so `Color` is already imported as the Android class. Switching to the short form is only a matter of style and leaves the values the same. No other files need to change. No new test is needed. A build plus a quick check that toggling edit mode and the cover dialog still work is enough.